A set of UI helper functions (view alignment, generated view IDs, rich text) lives in a package named `unnamed`, separate from the app's own package tree. It should sit under the app's UI package instead, so imports are consistent and the helpers are easy to find.

`ExerciseParamsFragment` imports `alignParentEndOrRight`, `alignParentStartOrLeft`, `generateId` and `useGeneratedId` from `unnamed`. Every other import in the file comes from `ru.dorvatra.rhythmerr`. The helpers file that declares `package unnamed` is general UI glue, so I am changing its package declaration to `ru.dorvatra.rhythmerr.ui`. This is a move, not a wrapper or re-export. Leaving a shim in `unnamed` would keep the odd package around, and there is no external consumer to protect.

Once the package changes, every caller's import has to follow. Here that means swapping the four `unnamed` imports for their `ru.dorvatra.rhythmerr.ui` equivalents. The survey question screen gets the same swap for `generateId`. `MainActivity` probably sits in `ru.dorvatra.rhythmerr.ui` already, so it can drop its `unnamed.setRichText` import without adding one. I still need to search the whole project for any remaining `unnamed.` references. There is no behaviour change, so a successful compile of all modules is the main check.